MainActivityViewModel takes a TakeNoticeAbTestState for its take-notice A/B eligibility, but CampaignRepository already owns the remote-config check for that same group. The view model should get the eligibility from the campaign repository, so there is a single source for it and the DI wiring stays simple.

Today MainActivityViewModel's constructor takes takeNoticeOtokuniOdekakeAbTestState as a TakeNoticeAbTestState, imported from abtest. CampaignRepository builds its own TakeNoticeAbTestState from remoteConfig, but only exposes a boolean through invoke(). The view model probably needs the full PurchaseEligibility, since it imports that type. So I am giving CampaignRepository an eligibility flow and rewriting invoke() to map that flow. That leaves one place that builds the state object. Then I change the constructor parameter type to CampaignRepository and swap the imports.

I am keeping the parameter name so the body stays as it is. Whatever reads .eligibility from it still needs a look, to confirm it compiles against the new property. checkNotNull(remoteConfig) runs in the getter on every access, so a null config fails whenever the eligibility property is read, not when the flow is collected. The DI provider that builds MainActivityViewModel also has to pass the repository instead. A test should check that eligibility and invoke() agree for each remote-config group.